The indexed lazy-list item body, which serves the settings list (kind 0), the action/search-result list (kind 1) and the reorderable list (any other kind), does not line up with the types the rest of the module uses. It casts captured values and list items to holder types that the callers don't supply, builds its row modifier from an unrelated object instead of a plain Modifier, and keys reorderable rows by a field the reorder items don't key on. All three list kinds should build and render against the real state, settings, renderer and reorder types. Reorderable rows should be keyed by each item's label.

Today `SuspendFunction.invoke` switches on `i`. In the settings branch it provides the setting's enabled flag through `DefaultPredicate.alwaysTrue`, and hands `ComposeContentLambda` a `store.DataStoreManager` and a `runtime.ComposeState`. In the action branch it treats `first` as a `LambdaHolder` and casts `items.get(index)` to `ActionItem`. It starts the row modifier chain from `RoomRegionHandler.INSTANCE`. In the reorder branch it casts the item to `RetryEvent`, casts `first` to `CalendarComposablesKt`, and passes `retryEvent.key` as the reorderable key. The convenience constructor also casts the first callback to `LambdaHolder`.

The problem is that these types are not what the callers and callees actually traffic in. The remembered setting state is probably an `androidx.compose.runtime.State`. The data store lives in `app.calendar.settings`. Reorder items are `reorder.ReorderItem`, and `ReorderableItemContent` is switching its constructor to take one. `ListSerializerFactory.render` is gaining a concrete body that forwards to the reorderable-item composable with a `Nj.G_2` state. `CalendarStateRenderer.render` (now in package `render`) accepts the search result as a plain `Object`. With the old casts, the file either fails to resolve or would throw `ClassCastException` at runtime for every row.

I'll retype each reference to what flows through at runtime rather than introducing more wrapper types. The settings branch takes `State`. The action branch reads the item as `Object`, because the row renderer takes `Object`. There is no action-item type to cast to, and casting to one would only add a failure point. `first` becomes `kotlin.jvm.internal.Lambda`, since the callback the screen passes is a Kotlin lambda. For the modifier, the chain has to begin at `Modifier.Companion`; a singleton from another feature has no business being a modifier root. The reorder state is cast to `G_2` to match the cast inside the new `render`. The key switches to `ReorderItem.label`, and I'll update the comment so it says the label is the key.

There are edge cases to keep in mind. Labels now double as reorderable keys, so they must be unique within `items`. Duplicate labels would confuse the reorder state, and the comment should keep stating that requirement. The `(Lambda)` cast in the constructor still throws if a caller passes a non-Kotlin `Function1`, such as a Java implementation. I'll document that in the constructor's comment rather than hide it. The `changed` bit handling and `shouldExecute` gating (the `& 147 != 146` test with the low bit forcing execution) stay as they are. So do the group keys 316621272, 1301525992, 1843111468 and -2079393931, and the `0x180000` flags passed to `render`.

Several things have to move together with this. The imports lose `ActionItem`, `LambdaHolder`, `RoomRegionHandler`, `RetryEvent`, `CalendarComposablesKt` and the old `store`/`renderers` packages. `ReorderableItemContent` takes a `ReorderItem`. `ListSerializerFactory.render` and `CalendarStateRenderer.render` get their forwarding bodies. `EditEmailEvent` needs to exist as the remembered result-click handler keyed on the event callback and item scope. I should also check whether anything else still constructs `SuspendFunction` with a non-lambda first callback, or still reads `RetryEvent.key`.

A test should compose each kind with a small list. For kind 0, it should confirm the enabled flag reaches nested content through the provided local. For kind 1, it should pass arbitrary objects as items and check that a tap invokes the result-click callback with that object. For the reorder kind, it should check that each row is keyed by its label and that `ReorderableItemContent` receives the matching `ReorderItem` and index. A constructor test with a non-`Lambda` `Function1` should pin down the documented cast failure.